The screen for adding extra guests (jiabing) handles failures badly. If the initial load fails, nothing happens and the user is left on an empty screen. Failed deletes and adds give no feedback at all. In the row list, the selected/unselected button can show the wrong state when rows are redrawn. A row whose phone number is edited can keep a stale user id, even when the new number matches no user. Failures should tell the user, and rows should show their real state.

Right now every `error` callback on this activity except the user lookup's is empty. That covers the initial load, the delete request and the add request. A failed load leaves the user on a screen with nothing to act on. Failed deletes and adds look exactly like nothing happened. For the load, I'll show a short "加载失败" toast and call `finish()`, since there is no data to edit. For delete and add I'll show "删除失败" and "添加失败" but keep the screen open, so the user can retry without losing input.

In the adapter's row binding, `tvname` and `phone` are set from `list.get(n)`. The `jiabingxuanze` image is not set there, so the row probably shows whatever the view last had. I'll set it from `ischeck()`, using `anniuxuanze` when checked and `anniuweixuanze` when not, so the button always matches the model.

The phone watcher is the subtle part. It only looks the number up at 11 characters, and on a match it fills name, phone and id. On no match, or while the number is still being typed, the row keeps its old id and stays in the id lists. I'll clear the id with `setId(null)` on every change, before the length check, so only a fresh match gives the row an id again. I still need to check that code reading these ids skips null ids. The existing comment in the no-match branch then needs to say the row stays without an id.

A test should cover three things. Editing a matched number to a non-matching one leaves the id null. Scrolling keeps the check images correct. A load error finishes the activity.